Several Robolectric test classes repeat the same boilerplate. Each one starts the backend, builds a host, starts the app and dismisses the backend's notice to reach the home screen. Then it clicks a gallery item, settles, and digs the channel grid fragment out of the channel activity. Some classes even keep private copies of this helper. The steps should live in one shared place so every test reads briefly and all tests reach the screen the same way.

In the video activity test, the decoder case calls TvHost.backend() and constructs a TvHost. It starts the host, clicks the negative dialog button, and performs an item click at position 1 on the menu_gallery Gallery. It then settles, casts front() to ChannelActivity, and pulls both the TopListFragment and the PostFragment from its fragment manager. The player, browse and channel-report tests repeat the same sequence, and the browse and report tests each define their own static open() helper. I am moving this into TvHost as two members. A static one brings the app to the home screen. An instance one opens a gallery position, settles, and returns the post_fragment PostFragment. I prefer this to sharing BrowseTest.open across packages, because TvHost is already the common harness and is where the other tests look.

In this file the test still needs the list_fragment menu. I get it from the ChannelActivity that front() returns once the category call has settled, so the fragment lookups stay the same as before. The DialogInterface and Gallery imports become unused here and go. The shared preference write has to stay between building the host and opening the category, so it still comes before playback. Every test's assertions stay as they are, and these tests themselves have to keep passing.